XImageView and its sibling custom views (XFrameLayout, XLinearLayout, XViewPager) talk to Glide through names like j_2, f_2.n0(), g_2, u0 and b. Nobody can tell from those what the code does, and they do not match the names in Glide's documented API. I want every Glide call in these views written with the library's real, readable class and method names. Loading images and backgrounds must behave exactly as it does today, so the code becomes readable and maintainable without any visible change for users.

Every image setter in XImageView follows the same pattern. It asks GlideUtils.getRequestsByContext for a request manager and calls load with a drawable, resource id, url or bitmap. It casts the result to j_2. When useCenterCrop is set, it chains .a((a_2) f_2.n0()). It finishes with .u0 and an anonymous g_2<Drawable>. That callback's b(Drawable, b<? super Drawable>) method calls setImageDrawable, either directly or through identityDrawable, or calls setBackground for the background setters. The edit-mode branch that calls setBackground directly skips Glide entirely.

The problem is readability only. The method b has a parameter whose type is also b. The option in the crop branch is the bare f_2.n0(), and even the Javadoc over setImageDrawableThroughGlide has to talk about "the extra f_2.n0() option". Glide's documented API is RequestBuilder, apply, into, RequestOptions and a SimpleTarget with onResourceReady(resource, Transition). So I am translating each opaque name to its documented counterpart. j_2 becomes RequestBuilder, a_2 becomes BaseRequestOptions, f_2 becomes RequestOptions and n0() becomes circleCropTransform(). The .a(...) call becomes apply(...), .u0(...) becomes into(...), g_2 becomes SimpleTarget, b becomes onResourceReady, and the callback parameter type b becomes Transition. I will reword the Javadoc to match.

I am keeping this strictly one-to-one. I could switch to CustomTarget, but it requires an onLoadCleared implementation and changes how the views react when a request is cleared. That is a behavioural change, and this work should not carry one. I will also keep the raw casts to RequestBuilder and BaseRequestOptions exactly where they sit now. Removing them, or tightening the generics, might be nicer, but it could show up other type problems in GlideUtils that need their own look. The callback bodies stay as they are: the crop branches of the image setters still pass through identityDrawable, and the background setters still call setBackground. I also need to map each chained method to the matching library method and not guess by position. The crop option in particular must stay the same transform. Otherwise the circular images silently turn square.

The same pattern appears in the other custom views. XFrameLayout also has the cast-plus-u0 form. XViewPager and XLinearLayout call .L(resId) before .u0, and those become load(resId).into(...). GlideRequestOptions extends f_2 with wrappers calling super.i, super.R, super.X and so on. It must move to RequestOptions, and each wrapper must call the readable super method, such as super.downsample or super.override. Its comment about recursion still holds, because a wrapper that called the unqualified name would dispatch back to itself. GlideUtils probably needs a look too, so that getRequestsByContext and any other helpers use the same readable types. Any file still importing com.bumptech.glide.r.* or com.bumptech.glide.j_2 will stop compiling once the readable names are used, so a full build will show what is left.

There are a few edge cases to keep in mind. The loaded drawable still arrives asynchronously through the callback, as the comment in XLinearLayout notes, so the first draw may still lack the background. Edit-mode branches must stay free of Glide so the layout preview keeps working. The import of Transition must not clash with any android.transition import elsewhere in these files.

For testing, the project has to compile against the Glide library with no leftover short names. Then, for each setter in XImageView, a test should check that the target receives the resource and that the view ends up with it, as image or background. With useCenterCrop on, the request should carry the circle-crop transform and, for the image setters, the result should go through identityDrawable. Without it, no transform should be applied. In edit mode, the views should set the background directly.